The view lookup helper used throughout the app is called through `e_2.a(...)`, and nothing about that name says what it does. Every call site in the view-binding extension files and the adapters has the same problem. A reader has to go and look up the helper to learn that it resolves a child view by id and class. I want the helper called under a readable name that states that job, with no change in behaviour at any call site.

Today each extension property in this file, such as `anim_avatar`, `iv_anchor` and `tv_pos`, resolves its view through `e_2.a(this, ViewIds.x, Foo::class.java)`. That helper takes the receiver view, an id from `ViewIds`, and the expected class. Neither `e_2` nor `a` gives any hint of that, which is the whole complaint. Other files call the same helper: the `SecretCandidatesAdapter` holder calls it inline on `itemView`, one extension file declares nullable return types, and another adds explicit `as Foo` casts. So this has to be a rename that runs through every caller consistently. It should not be a wrapper in one file.

I'm renaming the class and method to `ViewFinder.findViewById` rather than adding a readable alias beside the old name. A second name for the same call would leave the unclear one in use and split the callers. The argument order and the class-token parameter stay as they are. That keeps each call site a mechanical swap: the non-null getters here still return the looked-up value unchanged, the nullable variants stay nullable, and the casting variants keep their casts. Because the semantics are untouched, the differing nullability across files still needs no reconciling now.

Beyond this file, I need to update the `com.cytavel.kace` import everywhere, rename the declaration itself, and grep for any remaining `e_2` references. Those could be in Java or in reflection-based keep rules, which would probably break quietly. A build across all modules is the main check. A small test should also confirm that each renamed getter still returns the view with the given id, and with the expected type, from an inflated layout.